Parameter null checks in the sensor classes, such as the location listener callbacks and the various constructors, go through a project-local Support helper. The Kotlin standard library already ships equivalent checks. Replace the local helper with the standard ones so every file uses a single, shared mechanism.

Right now NoOpLocationListener discards every callback. Before discarding, it calls Support.checkParameterNotNull on the Location in onLocationChanged and on the provider string in onProviderDisabled and onProviderEnabled. That check is the only behaviour these methods have. The same Support helper shows up across the package: in constructors like BatteryOptimizationChecker, SessionCreator and PabloDelegateImpl, in ModuleProvider's factory cases, and in a checkExpressionNotNull variant used after retrofit.create. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job and are already available.

In this file I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the parameter-name strings exactly as they are. The other call sites need the same swap, and afterwards Support probably has no remaining callers, though I still need to check before removing it. One thing to confirm is that the exception type and message from Intrinsics match what Support threw. A test should pass null to each listener method and assert that it throws, with a message naming "ignored" or "provider".